In the programme guide, choosing Replay on a programme that has already ended does not play anything. The action sets a reminder on the programme through the channel service and shows a "reminder added" message, which makes no sense for a show that is over. Replay should open the player on the ended programme from that channel's stream. Playback should be recorded under its own replay entry in history so it stays separate from the live channel. Without this, catch-up channels offer a Replay button that does nothing useful.

Variant 7 of this shared coroutine class is the body behind the guide's Replay button. Today it casts the first argument to FavoritesViewModel and calls update on the repository's channel service with the channel, its name and the EpgProgram. It then tells the AppNavigator to show R.string.reminder_added. That is reminder behaviour, and the new guide test expects an ended programme to offer Replay only, without "Remind me". So the body is simply the wrong one. The intended behaviour probably matches case 10 of app.state.DispatchedAction, but that file stays out of the build because its other cases depend on other screens, so I am writing the body here instead.

The new body reads the channel out of the ChannelUi, the programme and the navigator. It builds one PlaybackItem of WatchKind.MOVIE titled with the programme title. The URL comes from navigator.appContainer.streamRepository().streamUrl(channel). The history key is "replay:" + channel id + '|' + program.start, so each ended programme gets its own history entry and never collides with the channel's live entry. The item also carries the channel id, playlist id, display name and logo, with the remaining optional fields null and the flags value 261632. I hand it to navigator.showPlaylist as a PlaybackRequest of a one-item list starting at index 0 with position 0L, because that is the path the player already uses to take over a pending request. The view model argument is no longer used, and the R and ChannelService imports go away.

Whether the stream URL alone reaches the archived programme depends on the provider. The history key at least records which programme was meant. The test should click Replay on "one Just Ended", pump the main looper until playerSession.pending is set, and then check that the first item's historyKey starts with "replay:" and that its title equals the programme title.